Right now any web page open in the user's browser can reach the local MCP server and call its tools. Every response says any origin may read it, and a plain POST with a text content type goes through without a preflight. The server is meant only for local MCP clients, which are not browsers. Requests that come from a web page should be turned away before they reach a tool, and those clients should keep working as before.

`handleConnection` reads the request line, then loops over the headers and keeps only `Content-Length`. It then dispatches on the method: GET opens the event stream, POST runs one JSON-RPC exchange, and OPTIONS is treated as the CORS preflight. `writeResponse` puts `Access-Control-Allow-Origin: *` and the allow-methods and allow-headers lines on every reply. Together these let a page read whatever the tools return. Dropping the CORS headers alone is not enough, though. A POST with `Content-Type: text/plain` is a simple request, so the browser sends it without a preflight. The tool would still run even though the page could not read the answer.

The clear signal is the `Origin` header. Browsers attach it to cross-origin fetches and to POSTs, and local MCP clients probably never send it. An allowlist of origins is pointless here, because no browser origin is legitimate. So in the same header loop I set a flag when any header name, trimmed and compared case-insensitively, is `Origin`, whatever its value, `null` included. Before the method switch I answer 403 Forbidden and return. That covers GET, POST and OPTIONS alike. I also drop the three `Access-Control-*` lines from `writeResponse`, so OPTIONS becomes just an empty answer, and I update the method's doc comment to match.

The test should open a raw socket and send a POST to /mcp. It should carry an `Origin` header, a `text/plain` content type and a valid `tools/list` body, and the first reply line must be exactly `HTTP/1.1 403 Forbidden`. The existing tests send no Origin, so they should keep passing unchanged.